The ImageTypeParser interface does not compile against the real Glide library. It names the nested image type as `ImageHeaderParser$ImageType`, which is not valid Java, and it takes a `ByteArrayPool` that Glide does not provide. The parsers and decoders that implement or call this interface need it to use Glide's real types, so that it compiles and fits together with the rest of the code.

Right now the interface returns `ImageHeaderParser$ImageType` from both `getType` overloads. Java source cannot use that form to refer to a nested type. The four orientation and alpha methods take a `ByteArrayPool`, which is not a Glide type. The neighbouring code is already being moved onto Glide's own classes: StreamGifDecoder now holds an `ArrayPool` and calls `ImageHeaderParserUtils.getType`, and PooledBufferedOutputStream now uses `ArrayPool` and `LruArrayPool`. This interface is one of the places that still needs that move.

I'll import `ImageHeaderParser` and use its nested `ImageHeaderParser.ImageType`. I'll use the `ArrayPool` interface for the pool parameters rather than the concrete `LruArrayPool`, so callers that hold a plain `ArrayPool` can pass it straight in. The method names, their order and the `IOException` declarations on the `getType` methods stay as they are. Every class that implements this interface probably needs its signatures changed to match, and any caller that passes a `ByteArrayPool` needs a look. A compile check against Glide, plus a test that a GIF header comes back as `ImageType.GIF`, would confirm the change.